The onResult override in FatDeActivity names its parameters Action and WHAT. These names are unclear and inconsistent with sibling activities. The parameters should be named after what they carry, a request code and a result code, so the dialog-result handling is easier to read and stays consistent across activities.

Today FatDeActivity.onResult takes (int Action, int WHAT, Object data). It checks Action against HintDialog.CONFIRM_REQUEST_CODE and then against CommentDialog.COMMENT_RESULT. When it matches the confirm code, it requests the camera permissions with request code 321 and returns. When it matches the comment result, it casts data to CommentData and sends a CommentFatTask. Anything else goes to super.onResult(Action, WHAT, data). The capitalised names look like constants and say nothing about meaning. The sibling activities I am touching, such as FatActivity, ChooseServicePersonActivity3 and HosTipsActivity2, are moving to requestCode and resultCode, so this file should match them.

This is a pure rename. I rename the parameters, both comparisons and the super call, and I keep every branch, return and constant as it is. The base class signature stays the same. The parameter names have no effect on overriding, so callers are not affected. Nothing new needs a test. Existing behaviour for the confirm code, the comment result and pass-through to the base class should stay exactly as it is.